The launcher that runs the app under Robolectric doesn't behave like a device. Clicks call performClick instead of touching the window. Back skips open dialogs. The app's clock stands still, so delayed work never runs, even under "wait". Any screen with the same class is brought back whatever its launch mode or intent flags. Results go to whichever screen ends up on top. When the last screen closes, the run keeps going.

I want it to act like a real phone so screens and flows behave as they would for a user. I also need commands to:
- click a view by its label
- select a spinner position
- swipe a list up or down
- send an editor's IME action

Today `open` looks for any screen on the stack whose class name matches and always brings it back. That is right for singleTask or CLEAR_TOP. It is wrong for a standard activity started twice, and wrong for singleTop when the match is not on top. I want the decision to come from the manifest's `launchMode`, read through the package manager, together with the intent's flags. I'll search with `indexOfLast` so the nearest instance wins. NEW_TASK together with CLEAR_TASK should tear down the whole stack first.

Results are the next problem. `Screen` stores only a `forResult` boolean, and on finish the result goes to whatever is now `current`. If the caller sits deeper, or has already gone, the wrong screen gets it. I'll store the calling activity instead and deliver the result only if that activity is still on the stack. `follow` also loops over every screen asking `nextStartedActivity`. As far as I can tell, Robolectric keeps one shared list of started intents, so asking per screen misattributes them. I'll drain that list from the top screen only and treat a started activity as for-result when `nextStartedActivityForResult.requestCode >= 0`. I should confirm that a plain `startActivity` really records -1 there. Closing should loop until no finishing screen is left, because receiving a result can itself finish the receiver. When the stack empties, the app has closed. `exec` should then return false so both the scripted run and the interactive loop stop, and `back` should only dump when something is left.

Input has to reach the app the way a device delivers it. `performClick` skips touch listeners, pressed states and anything that intercepts touches. A tap should be a down and an up at the view's centre, dispatched to the root of the window that holds the view. That covers a view inside a dialog, whose root is the dialog's decor view. Before tapping I'll scroll the view into sight with `requestRectangleOnScreen` and let any running scroll animation finish, the way a user waits for a pager to settle. A swipe is a series of moves across part of the window height; that gives SwipeRefreshLayout-style pulls something to react to. Back should be real key events sent to the top dialog when one shows, otherwise to the activity, not a direct `onBackPressed`.

The clock is why "wait" is broken. `idle()` only runs what is due at the paused time, so postDelayed work never fires. I'll keep a real-time reference and advance the main looper by the elapsed milliseconds with `idleFor`. Then I'll run a frame that walks the views and calls `computeScroll`, since Scrollers only advance when drawing calls it.

`shownDialog` picks any showing dialog, even one owned by a screen underneath. I'll filter by owner, unwrapping `ContextWrapper` down to the Activity and comparing it with `current`. The new commands fit the same style. `click` accepts `text:LABEL` with an optional index; `views` matches TextView text in that case. `select` calls `setSelection` on an AdapterView. `send` calls `onEditorAction` with the editor's IME action. `swipe ID [N] down|up` parses with a regex. The interactive help line needs to list them.

To check this, I'd like to see these behaviours hold:
- a standard activity started twice stacks two screens
- singleTop reuses only when on top
- a result reaches the original caller
- finishing the last screen ends the run
- a postDelayed callback fires during "wait"
- Back dismisses a dialog before leaving the screen
- a click reaches an OnTouchListener